ForegroundTracker builds its lazily created singleton `instance` through an unclearly named helper, `oooO0oO.o00O0OoO`, from an unreadable package. That makes the class hard to read and ties it to an opaque dependency. The singleton should be created with plain Kotlin, and its behaviour should stay the same.

Today the companion's `@JvmField val instance: Lazy<ForegroundTracker>` is initialised by calling `oooO0oO.o00O0OoO { ForegroundTracker() }`, which is imported from `o00o00.oooO0oO.oooO0oO.ooOooOO0`. Its declared type is `Lazy<ForegroundTracker>` and it takes an initializer lambda, so it is probably just a wrapper around the standard lazy. Other classes in the project are getting the same treatment, for example `lazy { LottieOverlay() }` and `lazy { AwardConfigs() }`. I'll use Kotlin's `lazy { ForegroundTracker() }` and drop the import.

The default `lazy` is synchronized. That matters here because `instance.value` might be read from several threads, and it must never create two trackers. I'm assuming the helper was also synchronized; that still needs a check. The field stays `@JvmField` and stays typed as `Lazy`, so Java and Kotlin callers keep working unchanged. A test should confirm that repeated and concurrent `instance.value` reads return the same object.